When the Google Maps (v2) view is active, choosing the scale/zoom-level menu item crashes the app. The zoom-in and zoom-out buttons and actions crash the same way. Users should get a list of zoom levels to pick from, and zooming in and out should simply work on the Google map, as it already does on the other map backends.

In MainAct's scale-menu handler, the Google map branch builds the labels array from GoogleMapV2View.zoomLevels. It then touches mapView.map and unconditionally throws, so this path can never succeed. The zoom-in and zoom-out paths in GoogleMapV2View and ActionClickListener3 also end in throw null. The fix is to give these paths real behavior. Here I show the same single-choice AlertDialog the other backends use, with the menu_scale title and the map icon. The current selection comes from mapView.getSelectedIds()[0], which probably needs a check that it returns a valid index for this view.

I'll route the choice through OptionClickListener2 as a new case 10, rather than writing an inline listener, to stay consistent with the Yahoo case 9. That case skips the work when the index is unchanged. Otherwise it re-centers on the current camera target at zoomLevels[i] using CameraUpdateFactory.newLatLngZoom, then dismisses the dialog. The zoom actions become moveCamera calls with zoomIn/zoomOut. A test should confirm that the dialog opens without crashing, that the preselected item is right, and that picking a level moves the camera to that zoom while keeping the center.